Every MVP contract interface names its view type View2, for example SystemNoticeContract.View2 and FansContract.View2. The "2" suffix means nothing and makes implementers read oddly. The view interfaces should use the plain name View across all contracts, with implementing activities and presenters updated to match.

Today SystemNoticeContract declares a nested interface View2, which extends ListContract.ListView<SystemNoticeEntity.ListBean> and LoadingView. Its Presenter is typed as app.mvp.contract.Presenter<View2>. Every other contract follows the same pattern, including Fans, Followings, Interact, NoticeCenter, PostsList, Discussion, PostLike, User, Post, Goods, Placeholder and Advert, except that the Goods, Placeholder and Advert views extend ContextProvider rather than ListContract.ListView. It is unclear why the name carries the suffix, and nothing in these contracts needs it. I rename View2 to View everywhere, so a reference reads SystemNoticeContract.View. The method signatures, including showNextId, onDeleteDone and deleteSystemNotice, stay the same.

Inside each contract, the bare name View resolves to the nested interface, because the member type shadows any import. If some file imports android.view.View and also refers to the contract view unqualified, though, it could clash. I still need to check implementers such as SystemNoticeActivity for that. Every implements clause and every presenter type argument across the project has to be updated in the same change, or the build breaks. Compiling the whole project is the real test. It confirms that no reference to View2 remains and that each activity still satisfies its contract.